The MAX rewarded adapter and the AdMob lower interstitial wrapper are hard to read in places. The rewarded adapter casts parameters that are already typed as what they are cast to, and it names an error object `maxMsg`. The AdMob listener uses a misspelled local name and an opaque `i` for the error code. The goal is a cleanup of these names and casts with no change in behaviour: the same MAX error mapping, the same callback order, and the same null handling.

In the rewarded adapter's play path, the adapter builds the local extras from `parameters` by casting it to `MaxAdapterParameters` before reading `localExtraParameters`. Dropping that cast only works if the declared type already carries `localExtraParameters`, which the response parameters probably inherit, so the cast adds noise. I drop it and read the property directly. The `MaxAdapterParameters` import then has no use and goes too. I'll check the exact parameter type, but a missing property would show up as a compile error, not a runtime one.

In `onPrepareFailure`, the argument is an `AdfurikunMovieError?`, yet it is named `maxMsg`, which suggests a MAX message. I rename it to `error`. The mapping stays the same: `NO_AD` maps to `MaxAdapterError.NO_FILL`, and anything else, including a null error, maps to `INTERNAL_ERROR`. Kotlin treats a renamed override parameter as a warning, not a break, and callers pass it by position, so nothing else needs to change.

The AdMob wrapper gets the same treatment. `adMobFullScreenLister` becomes `listener` and `i` becomes `errorCode`. Each callback still reads `fullScreenListener` at call time, and `onAdClosed` still re-reads it between `onFinishPlaying` and `onAdClose`. That keeps the order, and events still drop after `setListener(null)`. A test should confirm that load failures still map to `NO_FILL` and `INTERNAL_ERROR` in the same way, including a null error. It should also confirm that close still reports finish before close.